When another user's pet-area screen gets a refresh event with message "1", it reloads whatever page it was last on. It only clears the list if that page happens to be 1. Refresh should always start over from page 1 with a clean list. The pull-to-refresh spinner should also stop even when the response fails to parse.

Right now onMessageEvent calls getData() without touching page. If the user has scrolled and loaded more, page is above 1. The refresh then fetches that later page, and because getData only clears petAreas when page == 1, the new rows are appended to the stale list. I'll reset page to 1 in the handler so a refresh really does reload from the top. I'm not doing the clearing in the handler itself. getData already has the page == 1 branch that clears petAreas, so the cleared list goes through one path for both the first load and refreshes.

Clearing petAreas without telling lmSelect2Adapter leaves the ListView showing rows that are gone from the backing list until the response arrives. That risks a mismatch if the user scrolls in the meantime. So I'll call notifyDataSetChanged right after the clear. The null check covers the first load, where the adapter probably doesn't exist yet. Separately, when parsing throws a JSONException, myListView.onRefreshComplete() is never reached, so I'll call it in the catch as well.

A test should check three things: a refresh after paging yields only page-1 rows, the list is empty before the data returns, and malformed JSON still ends the refresh.